The downloader tests don't start clean. The app-wide dependencies, including the downloads store, carry over from earlier tests in the same run, so one test's leftover downloads can change another's result. Each test should begin as a new app process would, with everything built fresh.

DownloaderTest's setup already resets the context holder, starts the stub server, points the server environment at it and stores OAuth tokens. It never touches DependenciesManager, which probably keeps a static `dependencies` holder that is built once and then reused. That means the downloads database and repository can live on from one test, or one test class, into the next. The new downloads-service and maintenance tests write download state into that same store, so the tests become order-dependent.

DependenciesManager seems to have no reset entry point, so I'll clear its private static `dependencies` field by reflection and let the next `get()` build it again. That assumes the manager rebuilds lazily when the field is null, which I need to check. The same helper goes into each test class that needs it. The reset runs right after ContextHolder.init, so the rebuilt dependencies use the current context. A test should confirm that a fresh store holds no downloads left behind by an earlier test.